The activities still cast every findViewById result to Button, ImageView, TextView and the like, even though findViewById is generic and infers its return type from the target field. These casts are noise that lint flags as redundant. Strip them across the screens, starting with the joke content activity, so view lookups read cleanly. No behaviour should change.

In the joke content activity, onCreate looks up btnPrevious, btnNext and btnRandom with explicit Button casts. It looks up btnBack and btnShare with ImageView casts and tvContent with a TextView cast. Since findViewById has the form <T extends View> T, the compiler already infers T from the field being assigned, so each cast is redundant. The same pattern runs through the RKL, MYCY, ZIMI, content, catalog and SZJ screens, including the itemView.findViewById calls in view holders. I want to sweep them all together so the codebase stays consistent and lint stops reporting them.

The only risk is a field whose declared type differs from the cast. Dropping the cast would then change which type is inferred. Each field should already be declared as the type it was cast to, but I still need to check the declarations. ContentActivity, for instance, casts btnShare to Button where the other screens use ImageView, so it is worth a glance. The lookups keep their order. tvContent is still assigned before handler.post(readTask), and the setEnabled(false) calls still follow their lookups, so runtime behaviour is unchanged. The check here is that the project compiles and the screens behave as before. No new test is needed.